In right-to-left locales, a match whose kickoff time is the "--:--" placeholder still shows a time in its date string, though left-to-right locales drop the hour in that case. RTL users should see only the date (in Arabic formatting) when the time is unknown.

Today, when RTLUtils.isRTL is true for the default locale, the function passes the raw date string to dateFormatter.convertToArabicDateTime and ignores matchHour completely. The LTR branch already treats the exact "--:--" placeholder as "no hour" and prints the date alone. So a match with an unknown kickoff gets a made-up or meaningless time only for Arabic/RTL users, which is the inconsistency to fix.

I'm adding a check inside the RTL branch. When matchHour equals DEFAULT_MATCH_HOUR, I format dateTime as "dd/MM/yyyy" and hand that to dateFormatter.convertToArabicDate. Otherwise convertToArabicDateTime(date) runs as before. I'm mirroring the LTR rule of an exact match rather than a blank or empty check, so an empty matchHour still goes down the date-time path in both directions. I should confirm that convertToArabicDate accepts that dd/MM/yyyy pattern. Tests should cover RTL with the placeholder (date only), RTL with a real hour (unchanged output), and RTL with an empty hour (still date-time).